The crash list screen has its own private routine for reading a crash report file, while the crash handler already has a reader for the same files. The two can drift apart in how they handle missing or unreadable files and in how they decode content. When a user taps an entry in the crash list, the detail dialog should show the report exactly as the crash handler's own reading logic would return it, with one shared way of reading these files.

Today CrashListFragment.onItemClick builds a File from crashDir and the tapped name and passes it to a private readFile. That method sizes a byte array from file.length(), reads it in a loop through a FileInputStream, logs any IOException with LogUtil under SdkConstants.sdkName, closes the stream, and returns new String(data). On a failed read it still returns the buffer, so the dialog can show a partly filled or zero-filled string instead of signalling failure. CrashHandler already has a readFile(String filePath), but it is private, which is probably why the fragment kept its own copy.

I'd rather not keep two readers for the same files, so I'll make CrashHandler.readFile public and call it through CrashHandler.getInstance(), passing the file's getPath(). The fragment's private readFile then goes away, along with the imports only it used: LogUtil, SdkConstants, FileInputStream and IOException. I won't move the logic into the fragment or into FileUtil, because the crash handler writes these files and should own how they are read back.

One behaviour change matters. CrashHandler.readFile returns null for an empty path, a missing file or a read error, where the old code always returned a string. I still need to check that LogcatDetailDialog.setDetailText accepts null without crashing. A file deleted between refresh and tap is the realistic case. A test should open an existing crash file and check the dialog text matches its contents, then tap an entry whose file was removed and check nothing throws.